Three tests in OldMoreTest (theLoginRowSignsIn, theEnterKeySignsInOnce and registrationIsNotSentForAUsernameTheSubmitButtonRefuses) each begin with the same five lines. Those lines set the login-bypassed and first-launch-tutorial preferences, open the main screen from a push, pick menu entry 954 and wait for the login screen. Because the copies are identical, any change to how the login screen is reached has to be made three times, and they can drift apart. I want that shared way in written once, with clear wording about what state it sets up, and every test's behaviour left as it is.

Each of the three login tests sets SlickPreferences.LOGIN_BYPASSED and "evlaro_first_launch_tutorial" to true. It then calls OldScreens.openFromPush(), opens menu item 954 on the MainActivity and gets the LoginActivity through OldScreens.next. The sequences match exactly. Only what follows differs: two tests tap R.id.login_normal_button and enter alice's credentials, and the registration test taps R.id.login_evlaro_button.

I'll pull the shared steps into a private static helper in the test class that returns the LoginActivity. I'll give it a short doc comment saying it reaches the login row of the sliding menu with the login already bypassed once and the tutorial seen, so the preconditions are named in one place. Every step can throw, so the helper declares throws Exception, as the tests already do. None of the tests uses the MainActivity after reaching the login screen, so the helper can keep it local and return only the login activity. I considered moving this into OldScreens, but that is a shared helper class and the preference setup is specific to these tests, so keeping it local to this test class makes more sense. Other tests in this file may open the menu differently, and I won't touch them.

This is a pure refactor. The preference writes, the navigation order and the menu id 954 stay exactly as they are, so each test reaches the same state before its own taps and typing. No new assertions are needed. What counts is that all three tests still pass unchanged. That shows the helper reproduces the old setup and that the order of the preference writes before openFromPush still holds.